The height-related names across the GItem screens are misspelled. Examples are the MainHieght field and its setter, the HIGHT field with its getHIGHT/setHIGHT accessors, the midlet's getHieght, and assorted locals and fields such as LinesHight, SelectionHight and HeaderHieght. The same concept carries several spellings, which makes the code hard to search and easy to get wrong when calling across classes. Spell "height" correctly and consistently everywhere, including doc comments. Behaviour and layout must not change, and every screen must still size and place its header, footer, dialog frame and scroll arrows exactly as it does now.

In GForm the screen height used to anchor the footer lives in a private field called MainHieght, which defaults to 320 and is set through setMainHieght. DrawFooter, the arrow drawing and isScrollUp all subtract the footer or arrow heights from it. The dialog frame in the fill routine uses getHIGHT(). getMinContentHeight, getPrefContentHeight and isScrollDown read the inherited HIGHT field directly. None of this is wrong at runtime. The problem is that the word is spelled three different ways, and the right spelling only turns up in library calls like Image.getHeight. Anyone grepping for "Height" misses most of the geometry code.

The cause is not local to GForm. HIGHT, getHIGHT and setHIGHT come from the shared GItem base class. The midlet exposes getHieght, which CounterSetting and NotificationSetting call from their init code. GList has its own MainHieght with a setter named setHieght, which breaks the pattern GForm uses. So the rename has to be made across the project in a single step. If I rename in GForm alone, it stops compiling against the base class.

I am choosing a straight rename. Adding correctly spelled aliases beside the old names would leave two ways to reach the same state and solve nothing. Every use stays the same except for its name: the 27 + 27 header and footer reserve, the 5 and 6 pixel insets, and the 320 default. GList is a judgement call. Its setter is currently setHieght, and I plan to make it setMainHeight so it matches GForm's setMainHeight, because both set the same kind of value. That is a name change beyond spelling, so every caller of GList.setHieght needs updating, not only the spelling sites. In GList the inner item class also has a Hight field and getHight(), and DrawTXT probably calls that accessor, so the call sites need checking.

There is one edge to watch. After the rename, Image.getHeight() and the project's own getHeight() on the midlet look alike. The midlet probably already has a getWidth next to it, which makes getHeight the natural name, but I should check that nothing else on the midlet already uses getHeight with a different meaning, because the rename would then clash with it. Local variables such as HeaderHight and FooterHight in NotificationSetting's pointerPressed become HeaderHeight and FooterHeight. CounterSetting already has a field named HeaderHeight after its own rename, but that is a different class, so there is no shadowing. Comments that mention the old names, such as the one on MainHeight that explains 320 - 40 = 280 and the GList comments about SelectionHight and LinesHight, need to change too so they don't refer to names that no longer exist.

The remaining work is a project-wide sweep for "Hieght", "HIGHT" and "Hight" after the edits. That covers GItem, the midlet, GList, CounterSetting, NotificationSetting and any other screen that extends GItem. The compiler will catch missed identifiers. It will not catch missed comments or reflective string uses, so I'll grep for those as well.

There is no behaviour to test beyond the build. A useful check is a smoke run on each screen, with GForm given a footer and arrows, comparing against the current positions. For GForm that means the footer drawn at MainHeight minus the footer height, the down arrow drawn one up-arrow height lower than the up arrow, and isScrollUp and isScrollDown answering the same for the same touch coordinates. Setting a non-default height through setMainHeight and confirming the footer moves accordingly shows that the renamed setter is wired to the renamed field.